A guest who adds an item and then taps the button to check it out is sent to sign in. Once signed in, checkout always goes on to the screen for adding a first address. That happens even when the account already has saved addresses, because the app still holds the guest's address count of none. A returning customer with an address on file is asked to create one before they can pay. After signing in, checkout should go straight to the checkout screen when the user has an address, with the added line.

Right now, when sign-in succeeds, Login2Activity stores the user and token through UserInfoManager.updateUserInfo. Just before storing it dismisses the progress dialog, and afterwards it sends the FdLoginIn event, sets RESULT_OK and finishes. Nothing refreshes the address count, and UserInfoManager reads it from shared preferences with a default of 0. The detail screen probably uses that count to choose between the first-address screen and checkout. So after a guest signs in, the stale zero sends them to ADDRESS_ADD even when the account has addresses. The existing test pins that wrong outcome: it expects ADDRESS_ADD, and it only adds Ann's address to the fake server after that step.

I want to fetch the address list before finishing the login. I'll call service.getAddressPageInfo with the selected web language, store address_list's size (0 when the list is null) through a new count setter on UserInfoManager, and then finish. The other option is to make the detail screen query addresses itself on every checkout. That would spread a network call into the screen, whereas the login is the moment the count goes stale. If the address fetch fails, I still finish the sign-in, so login never gets stuck. The dialog dismissal, event and result move into one helper that both paths call. The count is then simply left as it was.

In the test, Ann's address is seeded at the start. After sign-in, the next started activity should be CHECKOUT, carrying the single cart line's rec_id in "rec_ids". The later second add on the reopened screen only needs to confirm it still reaches CHECKOUT.